The device terminal's menu only offers reading device info, the channel screen, the RSSI chart and the plain terminal. Users who connect to a fitness machine, or who need to update firmware on a 6200 or ESP32 module, have to leave the terminal and go elsewhere to reach those screens. The menu should also open the FTMS screen for the current device, already set to the right machine type taken from its advertising data, and the two OTA update screens for that same device. If the device does not advertise as a fitness machine, the user should get a short message instead of a broken screen.

Today `initMenu` fills an ordered map of titles to actions: read info, channel, RSSI chart and terminal. Each action starts an activity; the channel and RSSI chart entries pass `BluetoothFragment.bleDevice1` along, read info passes only its name, and the terminal entry passes nothing. The targets are written with fully qualified class names. The FTMS and OTA screens already exist in the project, but nothing in this menu reaches them, which is the whole gap. I'll import the target classes and use their short names, so the longer list stays readable as it grows.

The OTA entries are simple. `OtaActivity6200New` and `OtaActivityESP32` each get the device's `BluetoothDevice` under the extra key "device", in the same form as the other entries. FTMS is harder. `FTMSActivity` wants the MAC under `SampleGattAttributes.DEVICE_ADDRESS`, the name under `DEVICE_NAME`, a machine-type string under `DEVICE_BROADCAST`, and the scan record as upper-case hex under "ScanRecord". The machine type is probably what that screen uses to choose its layout. So I can't just open it blindly. I have to work out the type the way a scan page would, from the Fitness Machine service data in the advertising record.

I'll put that in its own method, `openFtms`, because it is too long for an inline lambda. It walks the AD structures in `getScanRecord()`: a length byte, then a type byte. It looks for Service Data (0x16) whose 16-bit UUID reads 0x1826 in little-endian order, so the bytes are 0x26 then 0x18. After that comes a flags byte, and then the 16-bit Fitness Machine Type field at offsets i+5 and i+6. I'll map the bits through a small table: bit 0 is Treadmill, bit 1 Cross Trainer, bit 4 Rower, bit 5 Indoor Bike. The two unused slots are null, so those bits are skipped, and any bit past the table is ignored. The lowest known bit that is set wins.

The edge cases are all about the raw bytes. The record may be null. A zero or negative length byte means padding or the end of the data, so the loop must stop there and not spin. The loop also requires i + 1 < length before it reads the type byte. For the service-data match I need `len >= 6` and `i + len < record.length`, so that byte i+6 exists even when a record is truncated. Bytes are signed in Java, so both type bytes are masked with 0xFF before they are combined. If no type turns up, I'll show a toast through `ToastUtil` and return without starting anything. When a type is found, the record cannot be null, so formatting it as hex is fine. I still need to confirm that `HexUtil` is already imported in this file.

Other pieces have to change too. I need new string resources for the three menu titles and for the "not a fitness machine" message. The menu appears to be built from this map, so the new entries should show up after the existing ones on their own, but that is worth checking.

For tests, the menu test currently hard-codes a flags-only advert and assumes every pick starts an activity. I'll make the advert a field that each test can set. I'll also split "pick a menu entry" from "start the screen", so a test can see that nothing was started. The new test should use service data with type 0x0020. It should then check that FTMS opens with "Indoor Bike", the MAC, the name and the hex record, and that both OTA entries pass the device. With the default advert, picking FTMS should start nothing and raise the toast, which the test can check with `ShadowToast`.